The column wrapper classes still accept the opaque `app.delegate.D_2` type and return a plain `Term`. Everything that feeds them and consumes them now works with `AbstractPolynomial` columns and `ArithExpr` results. The wrappers need to match that, so columns flow through without mismatched casts.

Right now `ColumnWrapperBuffered.toDataNodeBuffered` takes an `app.delegate.D_2`. It encodes that column through the owning `ModelEncoder` (`source.encode`), builds a term with `ExprFactory.MODULE$.build`, negates it and returns it as a `Term`. The generic `a(Object)` entry point casts its argument to `D_2` before delegating. The encoder's own branch for polynomials tests `instanceof AbstractPolynomial`, and its encode methods return `ArithExpr`. So the wrapper is out of step on both sides: the parameter type and the declared return type.

I'll keep the logic as is and only retype things. The parameter becomes `AbstractPolynomial`, the cast in `a` becomes `AbstractPolynomial`, and the return type becomes `ArithExpr`. This assumes that `build(...).negate()` yields an `ArithExpr`, which the compiler will confirm. The sibling wrappers `ColumnWrapper` and `ColumnAltWrapper` get the same treatment, and the resolvers get the same parameter and cast change but keep returning `Node`. A test should check that the buffered result is still the negation of the non-buffered `ColumnWrapper` result for the same polynomial column.